URL-based page opening in the app still goes through the old `unnamed.Navigator` helper, scattered across activities and views. The app should route these opens through the shared router in `com.syvero.project.router.UrlRouter`, with the same behaviour: same flags, mode and titles.

In UnitDetailActivity, the footer click handler checks that mUnitDetailModel is non-null and tracks the footer via Analytics. It then builds a Navigator with mode 2 and the NEW_TASK and CLEAR_TOP flags and opens mConfig.anXinZuUrl. The same Navigator pattern appears in other screens: the promotion layout, the search result activity, and the list header. The goal is one routing entry point, so each call site swaps the import and the receiver for UrlRouter and keeps the builder chain. UrlRouter appears to expose with, setMode, addFlags, title, navigate and open. Here I keep setMode(2) and the flags unchanged.

The promotion layout used setAnimType(2). There I map it to setMode(2), which probably means the same thing but still needs a check. Remaining Navigator users in files I haven't changed yet need a sweep. A test should confirm that clicking the footer opens anXinZuUrl with both intent flags and mode 2.